The function permissions that come back with the login or update reply are never saved or enforced. applyPermissions only records the raw strings and the switch. Nothing checks individual functions, so a refused function, such as the third entry in "1,1,0", stays usable. The permissions also do not survive a restart. When perswitch is on, the app should answer "is function N allowed" from the funcper list. It should keep perswitch, funcper, deptper and userper so they apply again at the next start. A reply without funcper should leave them unchanged.

Today applyPermissions stores funcPer, deptPer, userPer and perSwitch in static fields on ChatHandler and does nothing else. The message store on AppMain answers permission questions by number (hasPermission) from its target list and flag. Nothing feeds those from the reply, so a refused function is never refused. Nothing writes the values anywhere lasting, so after a restart the startup path (probably SyncManager.initData) has nothing to reapply.

I'll extend applyPermissions to parse funcPer into an ArrayList<Short>, one entry per comma-separated value in order. It trims each piece and skips empties, so a trailing comma or an empty string gives a shorter list instead of a parse error. The list goes to messageStore.target and the switch to messageStore.flag. Doing it here, rather than at every caller, means the startup path and the reply path fill the store the same way. A non-numeric piece would still throw NumberFormatException, so the server format needs a check.

A separate storePermissions(JSONObject) handles the reply. It returns early if the reply has no "funcper", so a partial update does not wipe what is stored. Otherwise it puts perswitch as a boolean and funcper, deptper and userper as user values into AppMain.instance.prefs, then calls applyPermissions. perswitch is read through ViewUtils.optBoolean with false as the default. The login and update reply handlers need to call it, and initData has to read the same keys back; both still need a look.

Tests should pin down three things. "1,1,0" with perswitch on makes the third function refused. A reply lacking funcper leaves prefs and store untouched. Stored values reach the store again after restart.